The AMain activity resolves LoadingViewModel's Kotlin class through a project-local reflection helper and reads its qualified name through a separate class-names utility. These wrappers duplicate what the Kotlin runtime already provides. AMain should rely on the standard Kotlin reflection and KClass API instead, with the same view-model key behaviour.

Right now AMain imports Reflection from app.runtime and calls its getOrCreateKotlinClass on LoadingViewModel.class. It then passes the resulting KClass to ClassNames.getQualifiedName to get the string used as the view-model key. If that name is null, the code rejects the class. Both helpers look like thin wrappers around the Kotlin runtime. kotlin.jvm.internal.Reflection has the same getOrCreateKotlinClass entry point, and KClass exposes getQualifiedName() directly, so I can swap the import and call the method on modelClass itself. The null check stays in place, since getQualifiedName can still return null for local or anonymous classes. Intrinsics stays on the app.runtime import for now, so I'm not touching every runtime helper at once.

Other callers of app.runtime.Reflection or ClassNames probably exist in other files. I need to check them before removing those classes. A test should confirm that LoadingViewModel still produces the same non-null qualified key, so the provider retrieves the same instance as before.